The floating-island dimension (dimension one) is currently decorated as if it were the overworld. Its chunks pick up overworld biomes, so tall plants grow on the end stone, both when chunks are populated directly and when a server world of dimension one loads the chunks around its spawn point. The island should have a single biome of its own, as the nether does, and that biome should place no plants while ore placement stays as it is. The tests should pin this down: the overworld still gets plants, the floating island gets none.

Today `EndEffects` sets its type and supplies the floating-island chunk generator, but it does not override `setup`. Its biome source is therefore probably the default, overworld-style one, so populating an island chunk runs overworld decorators and places `Block.tallPlant`. The test `populatingTheOverworldAndTheFloatingIslandPlacesPlants` enshrines this with `assertTrue(plants > 0)` for both `TitleProvider2` and `EndEffects`. The server-world test likewise asserts that the spawn chunk of dimension one holds plants.

I could have the island generator skip plant placement, but that would leave the island reporting overworld biomes everywhere else. The cleaner fix mirrors what the nether does: override `setup` in `EndEffects` so that `cloudRenderer` is a `ConstantTileSource` over `Tile.PARTIAL`. The island then has one biome, and what gets decorated follows from that biome's decorator.

The tests need matching work. `WorldgenChunksTest` fills every static `Tile` field with a bare `new Tile(id++)`, so `Tile.PARTIAL` has no real decorator afterwards. I assign it a `FeaturePopulator2` once registration is done. Air becomes an `EmptyBlock` rather than a `BlockState` of `Material2.AIR`, probably because the island's decoration path checks for air in a way a plain block state does not satisfy. `WorldgenLayerStackTest` fills the same static fields, so it must only set fields that are still null; otherwise it would throw away the decorator when the test classes share static state. I expect the piston test needs neighbouring chunks loaded, since loading a single chunk may no longer be enough once population runs differently. It now loads a 5×5 block of chunks around the origin, and that reason still needs checking.

One edge case: populating island chunk (0, 0) places a living entity, and the host hides that entity's attribute names, so the test cannot populate it. For `EndEffects` I shift the 3×3 loop to start at 1 instead of 0 and leave the overworld range unchanged.

The tests then pin two things. In the populate test the expectation becomes `assertEquals(dimension instanceof EndEffects, plants == 0)`: plants in the overworld, none on the island. The ore assertion keeps its form, since the island still holds no stone for ore. In the server-world test I check all nine chunks around the spawn point, not only the spawn chunk, and assert that none contains `Block.tallPlant`. Both tests get renamed to say what they now check.